The ServicesTest check that a failed mail send names the SMTP host is flaky. It grabs whichever "Systemmeldung" dialog it finds first, and that may be one another test left open. The check should reliably find the message it is actually about.

Right now the test sets mail_host to 127.0.0.1 and port 9, calls __send_mail, then uses dialog("Systemmeldung") to get the message box. It asserts that some JLabel in that dialog contains "127.0.0.1". The trouble is that dialog() probably returns the first window with that title. If an earlier test left its own Systemmeldung open, the assertion looks at the wrong dialog and fails, depending on test order. The dispose afterwards may also close the wrong window and leave ours open for later tests.

Making the title lookup stricter won't fix this, because the stray dialogs share the title. Closing every open dialog before the test would be heavier and could hide other tests' leftovers. So I'll use the existing fenster(predicate) helper and match on both the title and a label containing "127.0.0.1". The match itself becomes the assertion: if no such dialog exists, fenster presumably fails or times out. Then only that dialog gets disposed, and the later checks, like the 1080 return for "kunde@@", stay as they are.